The comments in the restore-download path of PendingTaskRunnable mention a method called downloadFile. The call they describe is actually downloadFileFromDrive. This can send a reader looking for a method by the wrong name. The comments should name the method that is really called, and nothing else should change.

In the restore path, the code makes a restore_temp directory under the activity cache dir. It does not check the mkdirs result. It then calls fragment.driveHelper.downloadFileFromDrive into a fixed restore.zip and posts a kind 5 PendingTaskRunnable to the UI thread. Two comments explain this. One says a mkdirs failure surfaces as an IOException, and the other says the download call blocks. Both name downloadFile instead of the method the code actually calls. The only problem is that the comments point at the wrong name, so the fix is to change the name in both of them. I could reword or shorten the comments, but they are otherwise accurate and fit the code. Renaming the method to match the comments would mean touching driveHelper and its callers for no benefit.

No behaviour changes, so there is nothing new for a test to pin down. I should still search the rest of the project for stale references to downloadFile in comments. The same kind of comment cleanup is going on elsewhere, for example fixing class names in the mode comments of TextInputCallback.